The on-screen back buttons on the Settings and About screens each build their own way home, with their own transition animations and their own finishing behaviour. They should instead behave exactly like pressing the hardware back key on those screens, so both paths stay consistent.

Today the Settings back button calls activity.openActivity(MainActivity.class) and then overrides the transition with zoom_enter and push_left_out. The About button starts a new MainActivity intent itself, overrides with zoom_enter and push_down_out, and then calls finish(). The class comments claim these buttons return home "as the back key does", but each one duplicates navigation logic and can drift from whatever the activity's back-key handling actually does. The Settings one, for instance, never calls finish() here, although openActivity might do so; that still needs a look.

Instead of copying the back-key logic a third time, I route the click into activity.onKeyDown with KEYCODE_BACK and a synthetic ACTION_DOWN KeyEvent. That way the animations and finishing live in one place per screen. I still need to check that both activities override onKeyDown and handle KEYCODE_BACK to do the home navigation. Otherwise the default handling would just start tracking the key and not finish the activity. I'll update both listeners and their comments together. A test should show that tapping each button produces the same result as the hardware back key.